Several query methods in the database table classes, such as ItemsTable's name search and sync, store the result of rawQuery in a local variable only to return it on the next line. The redundant temporary adds noise, probably triggers lint warnings, and the classes should read consistently. Each such method should return its cursor directly, with unchanged behavior.

In ItemsTable, the method that searches by name builds a LIKE query with a bound "%name%" argument, and sync selects everything from the items table. Both assign databaseOb.rawQuery(...) to a local Cursor and then return it. The same pattern repeats in UnitsTable, SuppliersTable, DeletedItemsTable, DeletedItemUnitsTable and ItemUnitsTable. The variable does nothing, since nothing inspects or closes it before it is returned, so I return the rawQuery call itself.

This is a pure refactor. opnToRead still runs first, the query strings and bound arguments stay the same, and the database is not closed, so callers keep ownership of the cursor just as before. In UnitsTable and SuppliersTable I keep the comments about binding arguments and caller ownership, because they still describe the code. No new test is needed. The existing fetch and sync behavior, with cursors that stay readable after return, should keep passing.